The image-loading method in ImageCache opens an InputStream for decoding but never closes it. It also leaves an intermediate decoded Bitmap alive when that bitmap is not the one returned. Loading many images leaks file handles and native bitmap memory, so both need releasing on every path, including errors.

Right now the method declares `stream` inside the try block, after `BitmapFactory.Options` is built. It opens the stream, decodes into `decoded`, and returns `bmp`. Nothing closes the stream, whether decoding succeeds or throws, and the catch does not close it either before it prints the stack trace. `decoded` is probably an intermediate bitmap that may get scaled or copied into `bmp`. When that happens, the original is never recycled and lingers in native memory until the GC gets to it.

I'll move the `stream` declaration up next to `bmp` and `decoded` so a finally block can see it. Then I'll close the stream there, with its own IOException catch so a failing close doesn't hide the real outcome. A finally is the only spot that covers both the success path and the exception path, so closing inside try or catch isn't enough. In the same finally I'll recycle `decoded`, but only when it isn't null, isn't already recycled, and isn't the same object as `bmp`. Recycling the returned bitmap would break callers. The catch block probably recycles `bmp` on error too, which is why I check `isRecycled`. A test should confirm the stream closes after a decode failure and that the returned bitmap is never recycled.